The scan statistics card's setScanDetailText accepts a different scan-source type than the one ScanUiResources.getScanCardTitle and ScanResultHolder now use for a scan's source. Because of this mismatch, the card's title lookup cannot take the mode callers already hold. The card should accept that same source type so its title can be resolved without any conversion.

At present setScanDetailText takes a nullable ScanSources.ScanSource and passes it to ScanUiResources.getScanCardTitle. That helper is moving to a ScanController4.ScanType parameter, and ScanResultHolder stores and returns its source as ScanController4.ScanType. The component's signature is the remaining mismatch. I'll change the parameter to ScanController4.ScanType and swap the ScanSources import for ScanController4. The rest of the method keeps its current logic: a null mode yields -1, and a negative id leaves the current text unchanged rather than clearing it.

I could add a mapping from the old type to the new one instead. That would keep two parallel enums alive for no clear benefit, so a single type is simpler. Callers of setScanDetailText still need a look, since any that pass a ScanSources value will stop compiling and must pass the holder's source instead. A test should check two cases. A known ScanType must set the mapped title. Both null and an unmapped type must leave the existing text untouched.